The RBL cash deposit test covers only the path where the day's deposit login is already done. It never checks the first deposit of the day, which should go through the agent's daily deposit login (finger scan, Proceed, "Verification done successfully", Done) and only then open the RBL deposit screen. That first-of-day flow needs test coverage so it cannot break silently.

Today RblDepositTest opens the deposit through HomeGrid.open(session, "Cash\nDeposit"). That helper writes today's date into the agent's "aeps2fa:" + partner and "aeps2fa:" + partner + ":DEPOSIT" attributes before it taps the grid label. So the daily deposit login counts as already done, and the test goes straight to filling the customer, bank and amount. The 2FA dialog, the RD service capture and the success dialog never run in this test. The first deposit of the day is the path agents actually hit each morning, so I want this test to walk it.

I'll add a firstDeposit helper to HomeGrid that leaves the attributes unset. It taps Cash Deposit and starts the finger scan from the login dialog. It answers the "in.gov.uidai.rdservice.fp.CAPTURE" intent with PID data, presses Proceed, asserts the "Verification done successfully" text and clicks Done. Keeping this in HomeGrid lets other partners' tests reuse it. The test then pins two things: the screen reached is RBLAEPSDepositActivity, and the backend recorded "aeps2fa:RBL:DEPOSIT" for the agent. The login must really have happened and routed to the right partner. The rest of the flow stays the same.